CustomNPCs scripts that call the TaCZ NPC fire bridge cannot simply pass what they hold. A script has `npc` and `event.target`, and both are script wrappers, not the underlying entities. The bridge's script-facing calls (setRpm, start, stop, shootOnce) need to accept those wrappers and act on the NPC and target they wrap. Starting fire on a target should also make that target the NPC's current target.

This matters because otherwise every script author has to unwrap entities by hand, and mixing the two kinds of object up leads to silent failures.

Right now the bridge test calls setRpm, start, stop and shootOnce with the raw EntityCustomNpc and the raw dummy entity. That only proves the bridge works when handed real entities. It says nothing about the path scripts actually use. A CustomNPCs script receives wrapper objects, the kind NpcAPI.Instance().getIEntity returns, so the script-facing entry points have to handle those. I'll have the bridge take an Object parameter and resolve it to the entity it wraps. It should still accept a bare entity so Java callers keep working.

I could make scripts unwrap entities themselves before calling the bridge, since the wrappers expose their entity. But that puts the burden on every script, and a script that forgets fails quietly. Unwrapping once in the bridge is cleaner. getGunInfo is only called with the raw npc in this test, so I'll leave it alone here.

The test will build scriptNpc and scriptTarget through NpcAPI.Instance().getIEntity, after the initial no-target phase, and pass them to setRpm, start, stop and shootOnce. Right after start(scriptNpc, scriptTarget) it will assert that npc.method_5968() equals the dummy. That pins down the point of unwrapping: the real NPC's attack target becomes the real dummy, not a wrapper. The rest of the test stays as it is. The 60 rpm bound on rounds fired stays. So does the check that firing halts after stop, and the check that shootOnce returns a ManagedGunShotResult.Status name. All of these now run through wrappers.

Edge cases to handle in the unwrap helper: a null argument, an object that is neither a wrapper nor an entity, and a target wrapper around a non-living entity. These should probably give false, or a failure status, rather than throw. Whether there are other bridge entry points that scripts reach, and which also need unwrapping, still needs a look.